The product adapter's names no longer describe what the code does, and that makes the binding logic hard to read and easy to misuse. The field called `errorLogger` is the PDA view factory, and it also tracks impressions. The one called `baseNativeAdView` is a factory, not a view. The local `productStyle` holds the product's View, not a style. The related view factories have similarly misleading names for their members and parameters. I want every one of these renamed to match its real role, with no change in behaviour, so future changes to these factories are less error-prone.

In `onBindViewHolder`, `ProductAdapter` takes the row's `ProductItem`, converts it with `toProductAd()`, and picks a view by `adCustomStyle?.pdaProductStyle`. `DEFAULT_HORIZONTAL` and `DEFAULT_VERTICAL` delegate to `createTypedHorizontalAdView` and `createTypedVerticalAdView` on the native factory, and an unset width or height falls back to 200. `CUSTOM_HORIZONTAL` and any other value report a `PARSING_ERROR` and bind a blank `View`. The adapter then sets a click listener, detaches the view from any old parent, replaces the container's children and adds a divider. It tracks the impression with `pdaAdData.cliUbid ?: ""`. Any exception in a row is reported rather than rethrown.

The problem is only naming. `errorLogger` is typed `PdaAdViewFactory`, and besides `reportError` it calls `trackImpressionWhenDrawn`, so the name hides half of what it does. `baseNativeAdView` is a `NativeAdViewFactory` used only to create views. The `when` result is named `productStyle`, yet it is the View that gets a click listener and goes into the container. The same drift exists nearby. `PdaAdViewFactory` exposes its native factory as `productAdController`. Its `createVerticalAdView` takes `cornerRadius` and `bannerBackgroundColor`, but they are used as a width and a height in dp. The click and load callbacks there, and in `NativeAdManager`, carry names like `onError` or `onTrack` that do not match their signatures. `NativeAdViewFactory` has `clickTrackingUrl`, `cacheBuster`, `imageLayout2` and `contentLink` where the values are really an ad label, a label gravity, a media layout and a uclid.

I'm choosing renames over other options because they fix the readability problem with no risk to behaviour. One option is to narrow the adapter's dependency to an interface that only reports errors and tracks impressions. That would be cleaner, but it changes types and wiring across several classes, and I want this pass behaviour-neutral. Adding comments to explain the odd names would leave the names still misleading at every call site, so I rule that out too.

The adapter's new names are `pdaViewFactory`, `nativeAdViewFactory` and `productView`. I keep the constructor's parameter order and types the same, so any caller passing arguments by position keeps working. Callers that pass named arguments to the `ProductAdapter` constructor, `createVerticalAdView` or the `NativeAdManager` entry point have to use the new names. I still need to check where these are built. Because `PdaAdViewFactory.productAdController` becomes `nativeAdViewFactory`, I must also find every reader of that property, including `destroy()` and `clearReferences()` and whatever hands the factory to the adapter.

There are a few edge cases to preserve. The `when` must still send a null `adCustomStyle` to the else branch. The two error messages, "Custom PDA product style not implemented" and "PDA product style not specified", must stay word for word, because error callbacks may match on them. The detach-before-`addView` order matters, because `addView` throws if the child already has a parent. The container clearing also matters for recycled holders. None of this should move; only identifiers change.

For tests, whatever covers the adapter should still pin down a few things. Each default style calls the matching factory method, with 200 used when the width or height is unset. The custom and unspecified styles report `PARSING_ERROR` with those exact messages and bind a blank View. The impression is tracked on the container with an empty string when `cliUbid` is null. An exception in one row is reported, not thrown. For the factories, a test that passes a distinct width and height to `createVerticalAdView` should confirm they still reach the width and image-height calculations. That guards against a swapped argument slipping in during the rename.